The app cannot be built or launched in its current state. The root wiring still drives the measure screen through the old controls: visit toggling, segment start and end, boundary expansion, and buffer adopt and discard. The measure screen and its view model no longer offer those. There is also no activity that starts the app with the real phone GPS, record storage and capture storage inside the app theme. I want the app to open onto the current measure screen. Every control there (mode, add point, undo, clear, tracking, track interval, save, area and length unit, capture, records) should reach the view model. Opening a saved record should still work.

Right now AreaMeterApp sets up MeasureViewModel through MeasureViewModel.Factory(gpsSource = ..., store = ...). It hands MeasureScreen method references such as viewModel::toggleVisit, viewModel::segmentStart, viewModel::expandBoundary, viewModel::adoptBuffer, viewModel::save, viewModel::toggleAreaUnit and viewModel::toggleLengthUnit. It opens records through viewModel::selectRecord and captures through captureToActivity. MeasureScreen now takes a different set of callbacks: onSetMode, onAddPoint, onUndo, onClearAll, onToggleTracking, onSetTrackInterval, onSave, onSetAreaUnit and onSetLengthUnit, plus onCapture and onOpenRecords. The unit callbacks take the chosen AreaUnit or LengthUnit, and the interval callback takes a Double. This wiring therefore no longer matches the screen it builds. Nothing in this file gives the app an entry point either.

The cause is that the screen and view model moved to a point-editing model with modes and tracking, and the root wiring never followed. I will update every call site so it matches. The factory argument becomes source. Capture calls captureScreen, which already does the work: it grabs the window, saves the image on the IO dispatcher, recycles the bitmap and reports the result in a snackbar. Today captureScreen is private to its file, so I make it visible to the package.

For the callbacks I could write lambdas inline or use method references to the new view model functions. The package already holds small forwarding classes: SetModeRef, AddPointRef, UndoRef, ClearAllRef, ToggleTrackingRef, SetTrackIntervalRef, SaveCurrentRef, SetAreaUnitRef, SetLengthUnitRef and SelectRecordRef. Each one implements the matching function type and says in its doc comment how it forwards. SelectRecordRef passes a null record through, SetModeRef does no checking, and SaveCurrentRef goes to saveCurrent rather than save. Using them keeps the forwarding rules in one place and stops this file from guessing the view model's method names. They are private right now, so each one has to become visible to the package.

I also add MainActivity as a ComponentActivity. Its onCreate calls setContent with AreaMeterTheme around AreaMeterApp. It passes PhoneGpsSource(applicationContext) so the location source does not keep a reference to the activity. RecordStore and CaptureStore get the activity itself. The manifest probably needs to declare this activity as the launcher, and I still need to check that. I also want to confirm that RecordStore and CaptureStore only use their context for storage access. If they keep it longer, the activity could leak across configuration changes.

Some things must not move. The factory still runs only when no MeasureViewModel exists for the owner, so a recomposition does not rebuild the model. When there is no hosting Activity, the capture path still shows the unavailable snackbar, and the records screen still reloads before navigating. One thing needs a look. SetTrackIntervalRef's doc comment says it passes seconds, but the screen's interval choices are listed in metres. I need to confirm which unit setTrackInterval actually expects before I trust that chain.

A test should launch MainActivity and check that the measure screen appears. Clicking add point, undo, clear and save should each reach the matching view model function. Picking a mode, a unit or an interval should pass the chosen value through unchanged. Opening a record from the list should select it, and a null selection should go back to the list. For capture, a test should confirm that captureScreen runs when an Activity is present and that the unavailable message shows when one is not.